The top-up argument carries a field named after the SFR debt, although the top-up screens only use it as an amount to prefill. The name ties a generic argument to one use case and confuses readers. It should carry a neutral name, with unchanged behaviour.

Today TopupMethodViewModel copies args.numberToTopup with sfrDebt set to the main balance's sfrDebt, but only when hasSfrDebt holds. It does this in two places: the Akart branch before Router.showTopupFromAnotherCard, and the Google Pay eligible branch before Router.showTopupFromGooglePay. The receiving screens probably treat the value only as a starting amount. So the field is now being renamed to preAmount in the argument's class, and these call sites have to follow. The value passed stays the same: BalanceManager.mainBalance.value?.sfrDebt, gated by takeIf on hasSfrDebt.

I am renaming the field rather than adding a second one next to sfrDebt. Two fields would leave callers unsure which one the top-up screens read. Every reader and writer of the old field elsewhere still needs to be found and updated. A test should check that the prefilled amount equals the debt when hasSfrDebt is true, and is null otherwise.